The ReportApi interface declares its return types with an unclear type named e_2, imported from e.c. The other API interfaces use the same cryptic names. That makes the reactive contract of each call hard to read and to use from callers. The three report calls should declare their return types with the standard RxJava reactive types.

ReportApi has three methods, fetchReports, fetchDetails and submitReport. Each one returns e_2 typed with its result: a List of PendingItem, a List of IndexedLabel, and a Payment. The name e_2 and its package e.c say nothing about the contract. Looking across the sibling interfaces, e_2 is used where a stream of values is expected, next to l and b_2. Those sit where the documented behaviour matches Single (one typed value) and Completable (no body). So e_2 probably corresponds to io.reactivex.Flowable. I map it that way rather than to Observable, because that keeps every API interface on one consistent vocabulary.

The type parameters and method names stay exactly as they are. Only the import and the three return types change. WalletApi, ProviderApi, ChatApi, ProfileApi, LedgerApi and AppApi need the same renaming so nothing still references e.c. The Javadoc in those interfaces that mentions the old names also needs updating. Implementations and callers of ReportApi still need a look to confirm they already work with Flowable. A compile of the module, plus a test that subscribes to each report call, should pin this down.